ToggleContentLambda implements the project's own ComposeFunction2 interface, while related composable callbacks and suspend lambdas are moving to Kotlin's standard two-argument function type. It should implement that standard type too, so it can be passed wherever Kotlin functions are expected without adapters.

Right now ToggleContentLambda is a recomposition callback holding a variant, a ComposeFunction0 action and an enabled flag. It implements ComposeFunction2 from the unnamed package. Sibling lambdas such as SpacedContentLambda, SuccessContentLambda, ModeContentLambda and DateTimeContentLambda are switching to kotlin.jvm.functions.Function2. ContextElement.fold is also starting to take that type. If this class stays on the custom interface, it probably won't fit where a Function2 is expected. So I switch the implemented interface and the import, and use the raw type as the other composable lambdas do. The suspend lambdas use Function2<Object, Object, Object>, but these callbacks stay raw.

The invoke body should still compile unchanged, because it takes two Objects and returns an Object. Call sites that cast to ComposeFunction2 or store this class as one still need a look. Once nothing uses ComposeFunction2, it can probably go. A test should pin down that invoking the lambda still replays the right composable for each variant.